The update manager relies on two small in-house helpers: one compares URL scheme and host case-insensitively against the trusted update origin, and one copies the downloaded APK into the package installer session. These duplicate what the Kotlin standard library already ships. Replace them with the standard-library equivalents, keeping the origin check and the install flow behaving exactly as they do now.

Today the origin check parses the URL and a fixed trusted URI. It accepts the URL only when scheme and host are both non-null, TextMatch.sameText matches each of them against the trusted values with ignore-case set to true, and the ports are equal. The install path opens a PackageInstaller session and streams the APK through ChannelFactory.copyStream with a 65536-byte buffer before fsync. Both helpers are local utilities that reimplement what kotlin.text.StringsKt.equals(a, b, ignoreCase) and kotlin.io.ByteStreamsKt.copyTo(input, output, bufferSize) already provide. Since the app already has the Kotlin runtime available, calling those directly from Java drops custom code for no behavioural cost.

The points to keep intact are the ignore-case flag, the non-null guards that sit ahead of the comparisons, and the same buffer size. StringsKt.equals accepts nullable arguments, but the guards stay anyway. I need to add the two imports. If nothing else uses TextMatch or ChannelFactory, they can probably go, but that still needs a check. A test should confirm that a mixed-case scheme and host for the trusted origin passes, that a different host or port is rejected, and that a copied stream arrives byte-identical.